The web dialog fragment, which shows a page in a WebView dialog, relies on helper classes with unclear short names (`x6.Intrinsics` with methods like `j`, `k` and `x`, and `yk.Pair`) for its null checks, its uninitialized-binding errors and its screen-size pair. Readers cannot tell what those calls do. Other fragments and handlers are moving to the standard Kotlin runtime classes, so this one should too. The dialog must behave exactly as it does now: same sizing, same loading and error panels, same failures when the binding is missing.

The fragment keeps a nullable `binding` field of type `WebBaseBinding`. Each time it reads that field, it first checks for null, calls `Intrinsics.x("binding")` and then `throw null`. Many of the values it pulls out of the binding or the framework go through `Intrinsics.j(value, "expression text")`, and the inflater and view parameters go through `Intrinsics.k(param, "name")`. When it sizes the dialog, it reads `screenSize.first` and `screenSize.second` as fields on a `yk.Pair` and casts each to `Number`. It then subtracts twice `normal_pad` from the width and twice `large_pad` from the height. None of this is wrong at runtime. The problem is that `x6.Intrinsics` and `yk.Pair` have names that explain nothing, and they sit alongside the real Kotlin runtime. The neighbouring classes are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `Lambda`, `Function1`/`Function2` and `Unit.INSTANCE`, and this fragment should match them.

I can infer the mapping from how each method is called. `j` always gets a value and the source text of the expression that produced it, which is the shape of `checkNotNullExpressionValue`. `k` gets a method parameter and its name, which is `checkNotNullParameter`. `x` gets a property name just before an unconditional throw, which is `throwUninitializedPropertyAccessException`. The neighbouring files use the same mapping for `x6.y_2`, which confirms it. I would rather call the standard Intrinsics directly than rename or wrap the local helpers. A wrapper keeps a second copy of runtime behaviour that can drift, and the exception types and messages that the Kotlin runtime produces are the ones anyone debugging this expects to see.

For the pair, `kotlin.Pair` does not expose public `first` and `second` fields to Java callers, so the width and height reads have to use `getFirst()` and `getSecond()`. I keep the `Number` cast and `intValue()` because the component type is still erased to `Object` on the Java side. The important dependency is wherever `screenSize` comes from. Once this file imports `kotlin.Pair`, the helper that builds the screen size has to return a `kotlin.Pair`, or the code fails to compile or throws a class cast error. That helper needs a look and probably changes alongside this file.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. That method always throws, but the Java compiler cannot see that. Without the explicit throw, the getter would need a return value and `onViewCreated` would go on to use a null binding. The paths that skip sizing when there is no activity, screen size, dialog or window are left as they are. So are the anonymous `WebViewClient` callbacks, which reach the binding through `access$getBinding$p`. Only their null-check calls change.

Beyond this file, every other class that imports `x6.Intrinsics`, `x6.y_2`, `yk.Pair`, `yk.e_2` or the `jl`/`il` lambda bases has to move in the same sweep. If some remain, the project ends up with two parallel sets of runtime helpers. The build also needs the Kotlin standard library on the classpath at a version where these Intrinsics method names exist. It is probably already there, but I should confirm.

A test should pin down behaviour, not names. Reading the binding before `onCreateView` should raise `UninitializedPropertyAccessException` naming "binding". With a stubbed screen-size pair, the dialog window should be set to the width minus twice the normal pad and the height minus twice the large pad. Loading a URL should still toggle `progressLoading`, and the retry button should still hide the error layout, show the WebView and reload it.